The application context panel throws a null pointer error when an application has no primary applicant. This happens both when the panel details are built and when the relationship type is looked up. The panel should still render in that case, showing an empty preferred contact and no relationship information.

Right now the panel calls getPrimaryApplicant on the application and then goes straight to getConcernRole().getPreferredCommunicationMethod() on the result. The relationship lookup does the same thing. It takes primayIntakeApplicant and reads its concern role ID to build a RelationshipConcernRoleIDKey. getPrimaryApplicant can probably return null for applications with no primary applicant flagged, though I still need to check its body. When that happens, both paths dereference null and the panel fails.

I am guarding at each call site instead of changing getPrimaryApplicant to throw or to return a placeholder, because other callers may rely on its current contract. For the preferred contact I set an empty string, so the field is still populated. In the relationship method I return relationshipType as it is initialised, before any lookup runs. Tests should cover an application with no primary applicant on both paths, checking for no exception, an empty preferredContact, and the default relationship type.